The touch listener that dismisses the date popup refers to its owner as `getIsRecurring` and calls `isCompatVectorFromResourcesEnabled`. These names say nothing about what they do, so the listener is hard to read and maintain. It should read as a date-popup helper dismissing its popup window, and behave exactly as before.

Right now `GeoJsonMultiLineString` is a View.OnTouchListener. It holds a `target` of type `getIsRecurring` and a PopupWindow. Its onTouch passes both to the static `getIsRecurring.isCompatVectorFromResourcesEnabled` and returns that boolean. It is unclear why the names are what they are. The type looks like the helper that owns the date popup, and the static method probably dismisses the window and reports whether the touch was consumed. I want to rename the type to `DatePopupHelper` and the method to `dismiss`, so onTouch says what it does. I am keeping the listener's own class name here, since renaming it would touch more places.

This only renames things, so the return value and the arguments must stay the same. The helper class itself, its static method, and every other caller of either have to be renamed in the same change, or the build breaks. I still need to search the project for every use. If there is a test, it should confirm that a touch still dismisses the popup and returns the same boolean as before.